The shared app-wide state (stored user info, trading info, configs, wallet and others) is reached through a holder whose name and fields are unreadable. It also sits under an unrelated Compose lazy-layout package. Registration, login, DI providers and interceptors should use a clearly named holder in the app's preferences area, with self-describing members, so the token-handling code is readable.

In RegistrationFlow.onSuccess I call o_2.m() and then read o_2.s as the UserInfoStore. From it I write the encrypted server token and notify listeners. Nothing about o_2, m or s tells a reader that m ensures the shared instance exists and s is the user-info store. The androidx.compose.foundation.lazy.layout package is also misleading, because this has nothing to do with layouts. The same single-letter accessors show up in the login flow, both auth interceptors, the socket factory and several Koin definitions, each reading s or one of the other fields (u, l, m, w, p, t, n).

I move the holder into app.prefs as AppGlobals. m() becomes requireInstance() and the fields get descriptive names such as userInfo, tradingInfo, localConfig, globalConfig, wallet, userRegistry, registryTrading and physicalCard. I keep the call order intact: requireInstance() still runs before each field read, as the comments in the providers insist. The rename is mechanical, so behaviour should not change. The import and the two calls in onSuccess change here, and all other users of o_2 move with them. Existing tests around registration and login should still show the token being stored under "serverToken" and listeners firing.